The OCR screen still refers to application-wide helpers by names that no longer exist. These include the call that fetches the shared OCR view, the call made when that view is let go, the message-dialog helpers, and the click listener behind the demo welcome dialog's buttons. The rest of the app has settled on new names, so this screen needs to follow. It should behave exactly as before: the same demo alerts and the same history refusal message, and the shared view still obtained and saved at the same moments.

The OCR fragment calls into `BelrarenDroid` at several points. On setup it asks the application for the shared mini view with `getMiniView(view.demoMode)`. On teardown, when there is an engine and a mini view, it calls `releaseMiniView()` before dismissing any popup. In demo mode the history menu item shows a fixed "Demo Version" message through `showMessageDialog`. `showAlert` forwards to `showFragmentMessage`. The demo welcome dialog wires its "OK" and "Disable Alert" buttons to `DialogButtonListener` with byte codes 2 and 3. The application class and the listener now use different names, so these references have to move over.

I want a pure rename with no change in behaviour. The setup call becomes `getOrCreateOcrView(view.demoMode)`. That name says plainly that the call may build the view on first use, which matches how the fragment treats it: it assigns the result and carries on. The teardown call becomes `saveOcrState()`. It stays inside the same `view.engine != null` and `view.miniView != null` guards, so a fragment that never got settings still saves and releases nothing, as the existing comment says. I'll check that `saveOcrState` covers what `releaseMiniView` did for the shared view. If it doesn't, the fragment would leak or lose state between sessions.

For the dialogs, the demo history refusal and the two demo alerts in the download screen now go through `showCharSequenceDialog` with a context. `showAlert(title, message)` on the fragment goes through `showAlertDialog(this, ...)`, which keeps the fragment-based variant. I could send everything through the context-based helper. But the fragment variant probably ties the dialog to the fragment's lifecycle, so I'll keep the two paths separate as they are now. The message text, "Sorry, history is not available in the demo version of the OCR module.", stays exactly the same.

The button listener becomes `DialogClickListener4`, with the same `view` argument and the same byte codes 2 and 3. Those codes pick the branch inside the listener, so they have to keep meaning "OK" and "Disable Alert". I'll confirm that the renamed class still dispatches on them the same way. The overlay handling for a `Service` context below that dialog doesn't change. Other files are being updated the same way, for example `getSettings` and `getActiveSession` becoming `getEngine`, so I'll look for any remaining reference to the old names in this file.

Testing should pin down three things. In demo mode, the history items (`OCRLiveHistory`, `OCRStillHistory`) show the demo message and do not open `HistoryFragment`. The welcome dialog's two buttons still do their separate jobs, with "Disable Alert" keeping the alert from coming back. Opening the OCR screen, leaving it and coming back reuses the shared view without errors or lost state. Beyond that, a clean build is the main check, because every change here is a rename.